The roadside call tests leave two behaviours unguarded. If the photo taken for the report cannot be decoded, as happens on a real device when the data is not an image, the picture check screen should still open with an empty preview, and nothing should crash. The fuel-type question (question 16) should offer diesel (軽油) among its answers. Both need tests so that a later change cannot quietly break them.

By default Robolectric's bitmap decoding returns a bitmap even for invalid data, so the existing photo tests never cover what a device does: decoding yields null. That is the case I most want pinned, because it is where code that sets the preview could fail. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` and feed "not a picture" bytes through the usual `takePhoto` helper. As in the neighbouring photo tests, I drop the second phone number and grant CALL_PHONE, CAMERA and READ_MEDIA_IMAGES so the flow reaches the check screen. Then I assert on the `R.id.picture` ImageView: it should hold a `BitmapDrawable` whose bitmap is null, meaning an empty preview rather than a crash or a stale image. Whether the screen handles a null decode this way today still needs a look, and it may need a small fix.

For the fuel question I skip the whole call flow. I build `CallQuestionAndAnswerActivity` directly with `QUESTION_NO` set to 16 and check that the option at position 2 reads 軽油, using the existing `option` helper. Pinning the position as well as the text also catches any reordering that moves 軽油 away from position 2. Other test classes are getting similar coverage for permissions and location waits, but those are separate concerns.